The image annotation view draws strokes at the wrong width. The user's own pen does not take the width they picked; it seems to follow the pen colour instead. Strokes received from other participants also come out too thin or misplaced: thin pens lose width, and points shift slightly, depending on device DPI and fit scale. A pen should look equally wide on every device, scaled the same way as its coordinates, and local strokes should use the chosen pen width.

When the view sets up mpaintSelf, it sets the colour from mantObjSelf.nColorPen and then passes nColorPen to setStrokeWidth as well. A colour value used as a pixel width gives a meaningless, usually huge, stroke. The intended field is clearly mantObjSelf.nPenWidth. That is a one-word fix, and nothing else in the setup needs to change.

The received-stroke path has a quieter problem. Each coordinate, and the pen width, is scaled as value * nDeviceDPI / 1440 * suitScale. Java evaluates this left to right. If the point fields and nDeviceDPI are integers, which they probably are, the division by 1440 is integer division. The result is truncated to whole pixels before suitScale is applied. For pen width this hurts badly. A width of 11 at 240 dpi gives 2640 / 1440, which truncates to 1, so at scale 3 the stroke is 3 px instead of about 5.5. Coordinates lose up to a pixel before scaling, and that error grows with suitScale. The comment in this code already says the pen width must use the same scale as the coordinates, so the two have to stay consistent.

I could reorder the expression or cast the operands, but writing the divisor as 1440f is the smallest change. It makes the division floating-point and keeps the expressions readable. I'll apply it to the first point, to the loop over the remaining points and to RecvPaint.setStrokeWidth, so the arrow anchor and the paths stay in line with the width. A test should replay a thin received pen at 240 dpi with suit scale 3. It should check that pixels about 2.75 px either side of the line are painted, which only happens when scaling comes before rounding, and that pixels beyond that stay untouched.